The fragments that show the showcase guides, and the drawers and grids around them, refer to their ActionBarSherlock base class as `com.actionbarsherlock.app.d_2` and reach their host activity through a method called `J()`. Neither name says what it is, so the code is hard to read and change. These fragments should use the library's real `SherlockFragment` type and its `getSherlockActivity()` accessor everywhere. Behaviour must not change: the same guides, receivers and layouts as today.

In SourceSwitchShowcase the runnable stores a `com.actionbarsherlock.app.d_2` and calls `fragment.J()` three times. It passes the result to `EntranceAC.setGuideShown` for "G_SOURCESWTICH" and to the two showcase constructors. LeftDrawerShowcase, TagDrawerFragment and FavoriteFragment use the same pattern. `J()` is probably the fragment's accessor for its Sherlock activity, since FavoriteFragment calls `getSupportActionBar()` on what it returns. I intend to switch everything over to `SherlockFragment` and `getSherlockActivity()`, and I still need to confirm in the library that these two really are the same type and the same accessor. A local helper that wraps `J()` would leave the unclear name in place, so I'm not doing that. I'll import `SherlockFragment` and leave the fully qualified showcase classes as they are, because this change is only about the fragment API.

Ordering stays the same. The guide is still marked shown and `sourceSwitchGuide` is still set before the try block, and exceptions are still swallowed. Every subclass and caller of `d_2` has to move together, including files I haven't opened yet, or the code won't compile. There is little logic to test. A build, plus a check that each guide appears once and is marked shown, should catch a mismatched accessor.